When an issue's pages finish downloading and the adapter is told its data changed, the pages already on screen in the pager stay as they were. They should be rebuilt so that newly downloaded pages appear without the reader having to swipe away and back.

The adapter builds pages through getView(position, convertView, container), the way a list adapter does. destroyItem removes a dropped page from the container and puts it in scrap so it can be handed back as convertView. It does not override getItemPosition, so PagerAdapter's default applies, and that default reports every existing object as unchanged. On notifyDataSetChanged the ViewPager therefore keeps its current pages and never calls getView again for them. That is why downloaded pages don't show up until they scroll out and back in.

Returning POSITION_NONE for every object makes the pager destroy and re-instantiate every shown page. Since destroyItem feeds the scrap, each rebuild gets a recycled view back rather than inflating a new one, so the cost stays small. Tracking which positions actually changed would need per-page identity that the adapter probably doesn't keep, so rebuilding everything is simpler. I'll update the class comment too. A test should check that after notifyDataSetChanged, getView runs again for the visible positions and receives a non-null convertView.